BrowseWorkspaceViewModelDefinition, which builds a BrowseWorkspaceViewModel from a BrowseInteractor and an AutogenConnector, refers to its function interface, base class, null-check helper, class-reference helper, scope and parameter types only through short, unclear names such as p, l_2, k_2, a0, l.b.c.m.a and l.b.c.j.a. Nobody can tell from the file that it is a Koin definition. It should name the Kotlin runtime and Koin types it depends on plainly, consistent with the other definition classes, while building exactly the same objects.

Right now the class extends l_2 parameterised on BrowseWorkspaceViewModel and implements the two-argument p interface over l.b.c.m.a and l.b.c.j.a. Its g method null-checks both arguments with k_2.e and then asks the receiver, via f with a0.b class references, for a BrowseInteractor and an AutogenConnector, which it passes to the BrowseWorkspaceViewModel constructor. The logic is fine. What hurts is that every dependency name is opaque. A reader has to guess that p is a two-argument function type, that l_2 is the lambda base, that k_2 holds parameter intrinsics, that a0 yields class references, and that the receiver is a Koin scope.

I want to point each of these at its readable home: Function2, Lambda, Intrinsics and Reflection from the Kotlin runtime, and org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters for the two parameter types. I leave the member names g, e, b and f as they are. Renaming those would mean changing every call site and every class that overrides g, and that is not the goal here. The goal is that the types read correctly.

The same pattern runs through the other Koin definition classes, such as BrowseWorkspaceInteractorDefinition, SessionDefinition and the factories in app.di.modules. Those need the same substitution so that every definition agrees on the same Function2 and Lambda types. Any remaining file that still imports the i.c0 names needs a look. A test should resolve BrowseWorkspaceViewModel through this definition against a Scope that supplies a BrowseInteractor and an AutogenConnector. It should confirm that the view model receives those two instances, and that a null receiver or null parameters still fail the Intrinsics check.